PDF signature verification ignores the ISVERIFYCERT sign option. Calling setSignOption(SignOption.ISVERIFYCERT, "false") has no effect, so a PDF signed by a self-signed certificate still fails. Verification should follow this option in pdfVerifySign, pdfVerifyClaSign and the chengshang service.

In TassSignService, the PDF verification paths build a parameter map for the "PDFVerifySign" request. The "isVerifyCert" key is filled from this.isIncludeCert, not this.isVerifyCert. One call site even has a comment noting this. So the server's certificate-check switch is tied to the include-cert option, and the ISVERIFYCERT option never reaches it. TassSignService_chengshang has the same mistake in its own pdfVerifySign. The fix is to send isVerifyCert in each of these places. I'm not adding a translation layer or renaming the key, because the request key already says what it means. I'll drop the misleading comment, and I should check for any other spot that sends isIncludeCert under a verify key.

A test should pin both directions. Sign a PDF with a container whose certificate is self-issued. With the default settings, pdfVerifySign and pdfVerifyClaSign on TassSignService, and pdfVerifySign on the chengshang class, should each return "-13". After setting ISVERIFYCERT to "false" on both services, all three should return "0". That shows the option now drives verification and is not stuck at one value.